The Today screen shows wrong values. Visibility carries a "KM" label, but the figure is really in miles. Dew point stays in Fahrenheit when the app is set to Celsius, while every other temperature on the screen is converted. The partly-cloudy daytime condition shows a night animation. The Tomorrow screen and the weekly list share these faults. Users need consistent, correctly labelled readings.

In setData, the visibility figure is rounded and "KM" is appended, with no conversion. The forecast data appears to deliver visibility in miles, so the number is wrong by the miles-to-kilometres factor. I'll multiply by 1.609344 before rounding, so the rounding happens on the converted value. The comment block says that when getTempCheck() is false every temperature goes through ConvertFtoC, but c_dewpoint is set from the raw dewPoint. I'll use the same ternary on getTempCheck(). The Today dew point has no degree suffix, so I leave the text as the bare rounded number. Case 6 of the icon switch loads partly_cloudy_night.json. It should load partly_cloudy_day.json. Case 6 is probably the partly-cloudy-day mapping, though I should check the index assignment.

TomorrowFragment has the same visibility and dew point faults and WeeklyAdapter the same visibility fault, and they need the same fixes, so the screens stay consistent. Tomorrow also reads windSpeed from daily index 2 instead of 1, which I'll correct there. Tests should pin down dew point in Celsius mode on both screens, the Today value without a "°" and the Tomorrow value with one.